The DDNS lookup code in the WansView camera class declares a local HttpClient named `client`. Elsewhere in the camera classes, `client` refers to a different object that hands out an HttpClient through `getHttpClient()`, so the shared name is misleading. It should have a distinct, descriptive name, with the lookup behaving exactly as it does now.

In the DDNS thread's `run`, I build a `DefaultHttpClient`, turn off automatic redirects through its params, issue a GET to the configured host and port, and then check for a 302 to read the redirect target. The local variable holding that HttpClient is called `client`. Sibling camera classes such as the Panasonic one call `client.getHttpClient()`, so in those classes `client` is a different object. The base camera class probably declares a field with that name too, which would make this local a shadowing variable. I still need to confirm that. Either way, a reader could easily mistake which client sends the request.

I'm renaming the local to `httpClient` in its three uses: the construction, the `getParams()` call and `execute(get)`. I'm not changing it to use the shared client's `getHttpClient()`. This request needs its own client with redirecting disabled, and changing settings on a shared instance could affect other requests. The same pass renames unclear locals in the Panasonic preset parsing. Nothing else changes, so a test only needs to confirm that a 302 response is still received and handled rather than followed.